In the pulse decoder, the peak-search helpers return index 0 when no qualifying rise (or fall) is found in the window. Callers then read from the start of the whole buffer instead of the searched region, which misplaces decoding. When nothing is found, they should return the window's start index.

findPeakIndex and findNegativePeak both initialise pos to 0 and only update it inside the loop when a qualifying slope beats the running maximum m. If none does, they return 0. That is an absolute buffer index, so any caller searching a window that begins well into the data gets a position outside its own window, at the very beginning of the buffer. Initialising pos to the incoming start means the fallback is the start of the searched window. The loop advances start, but pos is set before the loop, so it captures the original value. I also fix the comment on findPeakIndex so it says start and not 0.

The edge case is a window that is too short (end - scan <= start), or one with no positive or negative ending sample. Those now yield start. Callers that test for 0 as "not found" still need a look, probably in the other changed files. A test should give an offset window with no valid rise and check that the result equals start, for both helpers.